Bookmarked furniture is forgotten every time the app restarts, because bookmarks live only in memory. Users expect a piece they bookmarked in the configurator to still be bookmarked on the next launch. Bookmarks should survive a restart, and a test should prove it.

BookmarksManager is a singleton built on a private constructor. It keeps furnitureIds in a plain HashSet that starts empty, and add and remove change only that set. Nothing persists, so a new process starts with no bookmarks. The app already has AppPreferences.preferences, so I'll store the ids there as a string set under a key. The constructor reads the set back, mapping each string to a Long, and add and remove save after changing the set, inside the same synchronized block. A string set is the simplest shape shared preferences can hold. It avoids adding a database table for what is only a set of longs. apply() writes asynchronously, which is acceptable here. I write a fresh copy of the set, not the live HashSet, because preferences must not keep a reference that I later mutate.

In ConfiguratorActivityTest, once clicking the bookmarks button leaves one id in instance().ids(), I want to mimic a next start. The constructor is private, so I'll reach it through reflection, call setAccessible, create a new manager, and assert that its ids() equals the singleton's. That checks that the saved value loads back correctly, not just that the in-memory set changed.